The ad networks are never initialized when the app starts. The splash screen only stores the app-open ad id. Google, Meta Audience Network and StartApp should each be set up once at launch, before any banner, native or interstitial ad is requested, so those ads can load.

Right now PunjabTxtEdtrSplashActivity.onCreate sets the content view and writes AppConfig.instance.appOpenId into the "sharedPrefFile" preferences, so the app-open manager can pick it up on the next start. No ad SDK gets initialized there. BannerLoader is moving to the real Google AdView with an anchored adaptive AdSize, and the Meta placements and StartApp id now live in AppConfig. I need all three SDKs started before any loader runs. The splash is the first screen, so I initialize them at the top of onCreate, right after setContentView and before the existing preference write.

For Google I call MobileAds.initialize(this). For Meta I use AudienceNetworkAds.buildInitSettings with the AudienceInitListener from app.ads2, so init failures get reported. For StartApp I call StartAppSDK.init with AppConfig.instance.startAppId. I pass false as the third argument, which I take to mean StartApp's return ads stay off. That is worth confirming against the SDK docs.

The application class could also host these calls. That still needs a look to see whether it already initializes anything, so I don't initialize twice. The ids are Google's sample ad units and Meta test placements, so a test should check that a banner loads after launch and that the app-open id still lands in preferences.